Every item element in the mod exposes its registered Item through a public static field called `block`, the same name that the real block elements use for their Block. Code that mixes the two, such as tab checks that list plain items next to `Item.func_150898_a(SomeBlock.block)`, is hard to read, and it is easy to treat an item as a block. Item elements should expose their registered Item under a field named for what it holds. Callers and tests should use that name. Registration, tabs and launcher behaviour must stay exactly as they are.

Today an item element such as MCreatorFbl declares its registered Item as `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("coolweaponns:fbl")`. This launcher test uses that field in many places. It builds the launcher stack from it. It calls `func_77659_a` on it to start using the launcher. It asks the player's cooldown tracker whether it is cooling, and it reads its main-hand and off-hand attribute modifiers. The fusion bolt stack is built the same way from `MCreatorFusionBolt.block`. The code is correct, but every one of those uses reads as if a block were involved.

The problem is naming, not behaviour. Block elements such as MCreatorSkymetalore, MCreatorStarrock and MCreatorBlockOfSkymetal also have a `block` field, and that field really is a Block. Callers then wrap it in `Item.func_150898_a` to get an item. When the start test lists `MCreatorSkymetalIngot.block` next to `Item.func_150898_a(MCreatorBlockOfSkymetal.block)`, a reader cannot tell from the name which one needs wrapping. So I am renaming the field on item elements to `item`, and every block element keeps `block`.

I considered keeping `block` and adding a second field as an alias. That gives two holders for one object, and both would need the annotation or some copying. I rejected it because it leaves the misleading name in place. Renaming the block elements' fields as well would move the confusion to the other side, so they stay as they are. A plain rename is the smallest honest fix.

The main edge case is injection. As I understand it, the object holder is matched by the annotation's registry name, not by the Java field name. If so, renaming the final null field should not change what gets injected, but that assumption should be confirmed. The creative tab classes for weapons and ammo build their icon stacks lazily inside `func_78016_d`, and their doc comments name the field that must be set by then. Those comments need to name the new field so they stay accurate. MCreatorFbl also reads other elements' fields in several places: it builds the projectile sprite from MCreatorActiveFusionBolt, and in its ammo search and consumption it compares against and checks MCreatorFusionBolt stacks. All of those must use the renamed fields.

Beyond this test, the rename reaches every item element class and its `registerModels` call. It also reaches the tab icons, ItemsAndBlocksTest and StartTest. Item references in other mod code, such as drops and recipes, probably need the same update. The ore drop check in ItemsAndBlocksTest, for example, compares the dropped item against the skymetal ingot's field. The compiler catches any reference I miss, because the old field will no longer exist. Places that read a block element's `block` field must not be touched.

For tests, the launcher test should keep asserting exactly what it does now, only through the new field. Using the launcher returns SUCCESS and the player keeps using the same stack. The cooldown holds at each tick of the loop and clears after one more tick. With no bolts, no creative mode and no Infinity, nothing fires and there is no cooldown. The main hand gets damage 2 and speed -2.4, and the off hand gets nothing. StartTest should still show the tab icons to be the same objects as the renamed fields and the registered items. That confirms injection still fills the renamed holders.